The program level progress bar draws its level segments with zero or wrong widths when progress is set before the view has been laid out, or when the view's width changes later, for example on rotation or resize. The segments should always fill the bar in proportion to each level's hours, whenever the data arrives, so users see an accurate picture of their progress.

Right now `setProgress` clears all children and rebuilds them. Each level segment gets a width computed from `measuredWidth` of the `ProgramLevelProgressBar`, minus the gaps between visible levels, scaled by that level's share of `totalProgramHours`. The existing comment already notes that `measuredWidth` is 0 before the first measure pass. So if the caller sets progress early, every segment ends up at 0 or even negative width, because the spacing term is subtracted from zero. Nothing recomputes the widths afterwards, and a later width change leaves stale sizes behind too.

I'll keep the most recent `MyProgressUIModel` in the view. I'll override `onSizeChanged` so that when the width actually differs from the old one, it re-runs `setProgress` with that model. I post the call rather than running it inline, because `setProgress` removes and adds children, and doing that in the middle of a layout pass is risky. Comparing `w` with `oldw` keeps height-only changes from causing pointless rebuilds. The re-run is a no-op when progress was never set.

I'll also clamp the computed width at zero with `coerceAtLeast(0)`. A negative value can still come out of the first pass, and a negative layout width would be read as a special layout constant rather than a size.

A test should set progress on an unmeasured view, then lay it out at a known width. It should check that each segment's width matches its proportional share after the spacing, and that no width is ever negative.